In the car purchase flow, the test covers only the happy path up to the payment sheet. It never checks what happens when the customer cancels that sheet. The expected behaviour is that a cancelled payment brings up the failed-payment details screen. Pressing back from there should return to the sales summary with the confirm button enabled, so the customer can try paying again. Without this check, a regression could leave the customer stuck with a purchase they cannot pay for.

The existing BuyCarTest walks through confirming a purchase. It taps confirmButton, agrees, and reaches paymentSheet(). It then checks that the server recorded a sale with status PENDING and that SalesSummaryController is the current screen. The return value of paymentSheet() is thrown away, so the test has no way to act on the sheet that was launched. The story ends before the customer does anything with the payment.

I want to extend this same test instead of writing a new one, since all the setup (signing in, picking the variant, advisor and branch, confirming) already runs here. I'll keep what paymentSheet() returns as sheet. Then I can use Robolectric's shadowOf(app.activity).receiveResult with sheet.intent and Activity.RESULT_CANCELED to simulate the user dismissing the sheet. This means paymentSheet() probably needs to return something that carries the launched intent, which I should confirm in the Buying helpers. After delivering the result, I call idle() to let the main looper process it. Then I expect PaymentDetailsController, which is where the failed payment should appear.

The important part to pin down is the retry. After tapping backButton the app should land on SalesSummaryController again. find<View>(R.id.confirmButton) should report isEnabled, because a button left disabled after the first confirm is the likely way this breaks. I'll import find and idle from Buying along with View, Activity and shadowOf. I'm not asserting on the server's payment status after the cancel, because the failure screen is the observable contract here.